The video downloader's chunk and progress-file types, and their fields, have opaque names: `q6`, `te`, `ve`, and fields `a`, `b`, `c`. Anyone reading the resume or range logic has to work out from context which field is the start byte, which is the exclusive end, which is the bytes written, and that `ve.a` is the ETag. This invites off-by-one and mix-up bugs in code that is full of offset arithmetic. The goal is names that say what each value means. Download, resume and the on-disk progress format must behave exactly as they do now.

Today `DownloadEngine.download` looks for a `.progress` file next to the destination. If one is read, it keeps the chunks where `a + c < b` and resumes them through `downloadResumeJobs`. Otherwise it opens chunk 0 and works out the total from `Content-Range` or the content length. It then splits the range into `q6(start, min(start + size, total), 0)` pieces and builds a `ve` from the path, the ETag header and matching `te` records. `downloadChunk` seeks to `a + c` and reads `b - a - c` bytes. The meaning is consistent throughout: `a` is the first byte, `b` is the exclusive end, `c` is the bytes already written. Nothing in the names says so, though, and the comments in the job files have to explain it.

I will rename the types to `Chunk`, `ChunkRecord` and `ProgressFile`, rename the fields to `start`, `end` and `written`, and rename the validator to `etag`. Every use in the engine and in the parallel and resume job functions has to follow. I keep the two chunk types separate rather than folding them into one. The code already converts between them at the points where a record becomes a live chunk and back, and merging them would be a structural change rather than a rename. In the resume path, `chunk.a.toLong()` is probably a redundant conversion, since the record's fields are parsed as Long, so it can become plain `chunk.start + chunk.written`.

The main edge case is the on-disk format. `save` must still write the ETag line, or an empty line when there is none, followed by one "start end written" line per chunk in order. `read` must still map an empty first line back to null. That way, progress files already sitting on devices still resume. The `Synchronized` behaviour of `record`, `save` and `chunks` stays as it is. Anything else in the project that refers to `q6`, `te` or `ve` still needs a look so it compiles against the new names.

A test should round-trip a `ProgressFile` through `save` and `read`, both with and without an ETag. It should also pin the resume offsets: a chunk starting at 1000 with 300 written requests from 1300, and an exclusive end of 2000 becomes 1999.